The card view models extend an opaque base type, T_2, and CardContentViewModel overrides a method named b(). Nobody can tell from this code that these are lifecycle ViewModels with a cleanup hook. They should read as ordinary AndroidX ViewModels so the code is easier to follow and maintain.

CardContentViewModel extends T_2 from androidx.lifecycle and overrides b(). In that override it builds a FunctionObserver around refreshTrigger and passes it to cardContent.g(...). That looks like detaching an observer when the view model goes away, which is probably the cleared callback. I want to name the base class ViewModel and the hook onCleared(), so intent is obvious. The body stays as it is. I am only renaming, not changing what the method does, so I leave B_2 and its g method alone for now. Those need their own look later.

The risk is that the rename has to be consistent. The base class declaration must rename b() to onCleared() as well. Otherwise @Override will fail to compile, or cleanup will silently stop running. CardReadViewModel and the Kotlin CardLoadViewModel also extend T_2 and need the same switch. Any other subclasses or callers of b() probably need it too. A test should check that clearing the view model still triggers the cleanup on cardContent.